The app's publication screens still rely on the item-offset decoration from the older psreadersdk widget package. The reader UI library now provides its own spacing decoration, and its lead edition view has become generic. The publication fragments should be moved onto the reader UI library so they build against it, while the archive grids keep the same top and horizontal padding between items.

At present AbstractPublicationFragment imports ItemOffsetDecoration from com.sollario.psreadersdk.widget. When a padding value is present, it adds that decoration to the archive recycler, passing the padding for both spacing arguments. It also declares leadEditionView as a plain AbstractLeadEditionView. The readerui library now makes AbstractLeadEditionView generic, so the field has to take a type argument. I use a star projection because this abstract fragment does not know the concrete edition type. The library also offers PSItemOffsetDecoration, which is built with no arguments and configured through its properties. The old two-argument call most likely maps to topSpacing and horizontalSpacing. I should confirm that in the library, and check that these two properties give the same gaps as before. I apply both in an apply block so the call stays one expression.

ReplicaPublicationFragment uses the old decoration in the same way with R.dimen.padding_large, so it needs the same swap. Other users of the old decoration probably need it too, and I should search the project for them. The guard remains as it is: decoration is added only when padding is non-null, and a later call retries. The behaviour to protect is visual. A test or screenshot check should confirm that the archive items keep the same top and horizontal offsets, and that the decoration is not added twice.